The hub can't be run on its own today. It is only an Application class, so trying it out means writing your own host code around it. I'd like to launch a hub from the command line on a chosen port. There should be an option to keep subscriptions in Cassandra instead of in memory, and another to serve publish requests with OAuth. It should keep running until stopped, so the hub, publisher and subscriber examples can be tried out together.

At present DefaultHub is a Restlet Application. It has a constructor that takes a boolean, which I pass as the OAuth choice, and a finalize that shuts down its executor. Nothing hosts it, and nothing picks the HubStoreDB store. I'll add a static start(port, options) that returns the running Component, and a main that is a thin wrapper. main takes the port from the first argument and passes the remaining words as a list of options. Returning the Component lets a test start the hub on a port and stop it afterwards. The Component needs an HTTP client as well as the server, because the hub makes outbound calls to verify and push. The store has to be set before the hub is attached: CassandraHubStore when "cassandra" appears, otherwise InMemoryHubStore.

The options are matched by exact membership in the list, so their order doesn't matter and unknown words are ignored. A missing or non-numeric port makes parsing fail before anything starts. A test should check that start with no options leaves an in-memory store in place and answers HTTP on the port. It should also check that "oauth" selects the OAuth publish route, probably through the hub's router.